The cave screens are hard to read because many of the shared helpers they call have names that don't match what they do. `setupWindow` actually sets the score text style. `setOrigin` draws the score, and `setPeriod` draws the crash darkening overlay. `setMode` adds points, `getMode` returns the level, and `getOverlay` returns the game state. In the ship cave screen, `isCrashed` really reports a press, and `shipSprite` is a text label. Anyone who wants to change game logic has to trace each call to learn its meaning. The names should say what each member does, and behaviour must stay exactly the same.

Today ShipCaveScreen inherits its frame handling from CaveScreen, and the inherited helpers are named misleadingly. The constructor calls `setupWindow(24, -1, 0xFF000000, 2)`, which builds the score text renderer and sets its font and shadow. It then calls `setInterval(1500)`, which stores how many milliseconds the crash shows before the game ends. `paint` calls `setOrigin(12, 12)` and `setPeriod(200)`: the first draws the score, and the second fills the screen with black at an alpha that grows with `crashTicks` up to 200. `update` calls `setMode(1)` to add a point and switches on `getMode()`, which is the current item's id, meaning the level. `drawCave` reads `getOverlay()`, which simply returns `state`.

The ship screen's own members have the same problem. `isCrashed` returns true when the painter's style is pressed or flag bit 4 is set. That is input, not a crash, and `restartIfReady` uses it to set state 0. `shipSprite` is a TextRenderer showing the current item's name, so it is a HUD label rather than a sprite.

I'll rename these to match their behaviour:
- In the base class: `setTextStyle`, `setDelay`, `drawScore`, `drawOverlay`, `addScore`, `getLevel` and `getState`, with the `interval` field becoming `delay`.
- In this screen: `isPressed`, `hud` and `initHud`.

I considered leaving the old names in place as deprecated forwarders, but these are internal classes with a handful of callers. Forwarders would keep the confusion alive, so a clean rename is better. `getState` also pairs naturally with the existing `setState`.

There is also the sound call at the end of `reset`, `getSound().setTrack(0)`, which I'm changing to `stop(0)`. The road scenes make the same substitution in their reset paths. I still need to check how the sound class defines `stop`, and confirm it does what this call site intends.

Because every method on CaveScreen is shared, the rename has to land everywhere at once:
- RoadSceneLong and RoadSceneShort make the same calls and must switch over together.
- CaveActivityTest uses `getOverlay` and `getMode` in assertions.
- Any other subclasses or callers in the project probably need a search too.

Nothing here should change numbers or control flow. The level switch cases, the 1500 ms delay, the 200 alpha cap and the (12, 12) score position all stay as they are.

For tests, the existing activity tests are the right safety net once they use the new names. They pin state 2 before a touch and 0 after it, the score reaching 5 after five ticks, the level id being 22, and the crash moving to state 1 and then ending the scene. If they pass unchanged apart from the names, behaviour is preserved. A check that the D-pad center key sets bit 4 and moves the screen to state 0 covers the renamed `isPressed` path.